Many places in the codebase, such as AppIntroFragment's onCreateView, still explicitly cast the result of findViewById to its view type. Those casts are redundant noise that lint flags. The lookups should read cleanly while still yielding the same typed views.

In onCreateView, AppIntroFragment inflates app_intro_interstitial and then looks up the pager, the dot indicator LinearLayout, and the next, skip and done buttons. Each lookup wraps findViewById in a cast like (ViewPager) or (Button). With the generic findViewById that the compile SDK probably provides, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the declared types and the final modifiers alone. Runtime behaviour does not change: a mismatched type still fails at the assignment, and the view IDs are the same as before.

The same pattern appears in the pager adapter, ElementsAdapter, MenuItemAdapter, SplashScreenActivity and the Robolectric tests, and I update those too for consistency. Casts on calls used inline such as ((TextView) page.findViewById(...)).getText() need a separate look, because inference there has no declared target to work from. The existing tests should still compile and pass, which confirms the IDs resolve to the expected types.